CommandRunner is hard to read and maintain. Its window field is named `run`, which shadows the meaning of the thread's run() method, and the output stream is called `pS`. Strings are assembled with verbose StringBuilder chains, and conditions carry layers of redundant parentheses. There is also a local variable that is assigned and never used. The class should read cleanly, with behaviour exactly as it is today. The CHILDWND routing, the choice between running on its own thread and running inline, CRLF trimming, and reply writing must all stay the same.

Right now the constructor stores the window in `run` and the stream in `pS`. If the command starts with "CHILDWND:", it parses the id between index 9 and the next colon and looks the window up with DialogWindow.findWindowById. A null result or an id of 0 prints a message and returns. Otherwise it strips the prefix and retargets `run` to the child. Commands starting with loadBitmap, showColorDialog, confirm or yesNo call start(); everything else calls run() inline. run() trims a trailing "\r\n", executes the command through run.connection, and writes the reply plus CRLF unless the reply is exactly "No". The local `original` is written once and never read, so dropping it changes nothing.

My plan is to rename the fields to `window` and `out`. Those names match the constructor parameters, so the constructor assigns through `this.`. That needs care: inside the constructor, a bare `window` means the parameter. The child retargeting has to be written as `this.window = child`, or the field keeps the parent window. run() is an instance method, so `window` there refers to the field. I'll swap the StringBuilder chains for plain concatenation, which gives the same strings, and drop the redundant parentheses. Operator precedence doesn't shift, because the conditions use only `||` and the arithmetic stands alone. I'm keeping the fields package-private with the same types. Other code may read them, though, so I still need to search the project for any access to `run` or `pS` from outside the class.

A test should pin down a few things. A CHILDWND command has to reach the child's connection with the prefix stripped. Id 0 and an unknown id must each produce the "no wnd with prt=[...]" message and execute nothing. A "No" reply writes nothing, and any other reply is written followed by CRLF and flushed.